R2mBlockingQueue's drainTo methods are broken. The no-limit drainTo casts the script's reply to a Long, but the script returns the list of popped elements, so the cast fails. The bounded drainTo always returns 0. In both cases the drained elements are removed from Redis but never reach the caller's collection, so they are lost. Separately, a blocking pop that times out can yield a null reply, which the element helper does not handle. Both drainTo methods should follow the BlockingQueue contract: put the removed elements into the target collection and return how many were moved. A timed-out pop should return null rather than fail.

The drain script in the no-limit drainTo runs lrange over the whole list, trims it empty with ltrim, and returns the values. So eval gives back a list of byte arrays, not a count, and the current cast to Long throws. The bounded variant runs a similar script with maxElements prepended to its arguments, throws the reply away, and returns 0. In both cases items leave Redis and vanish. The fix in each is the same: treat the eval result as a List of byte[], deserialize it with valueSerializer.deserializeList, addAll into c, and return res.size(). I could count with a separate llen beforehand, but that would race with other consumers, and the script already returns exactly what it removed. One oddity I'll leave alone: both methods still serialize c into bVals and pass it as script arguments even though the no-limit script ignores them. That needs a look later.

Separately, getFromLIst only checks for an empty list. A blocking pop that times out can apparently come back as null, which would throw a NullPointerException, so I also return null when popRes is null.

Tests should check that drainTo on a queue of known items fills c with those items and returns their count. The bounded version should move only the number of elements its script removes. An empty queue should give 0. A timed poll on an empty queue should return null.